The management presenter starts the QR scanner and asks for the phone-state permission with bare numbers (1 and 125). The activities match results against those numbers separately, so they can silently drift apart. Both sides should refer to one shared, named request code.

Right now ManagementPresenter launches the scanner through startActivityForResult with a literal 1. When the QR flow needs READ_PHONE_STATE, it calls requestPermissions with a literal 125. The activities that get these results match on the same numbers on their own. Their onActivityResult checks requestCode == 1, and CreateCentralActivity's onRequestPermissionsResult checks 124 and 125. Only comments tie them together. If anyone renumbers one side, the scanner result or the permission callback stops matching and is quietly ignored.

ManagementActivity already serves as the base, and the comments already name ManagementActivity.QRCODE_SCANNER. So I'll use ManagementActivity.QRCODE_SCANNER and ManagementActivity.PERMISSION_SEND_READ_PHONE_STATE in the presenter, and have the activities compare against the same names. Code 124 belongs to the manual-entry path in ModuleInputSelectionFragment. It has to stay distinct from the presenter's code so the two branches in CreateCentralActivity don't collide, and that value still needs a look. A test should confirm that the code the presenter sends equals the code each activity checks, for both the scanner and the permission request.